The position estimator used by the PDR fusion has misleading member names. The Kalman state vector (x, vx, y, vy) is called `inputFix`, its covariance is called `estimate`, and the accessor that returns the chosen floor is called `getResultId`. None of these say what they hold. Someone reading the fusion provider's initialisation or its fallback path for position and covariance has to trace the estimator to learn that `inputFix` is not a network fix and that `estimate` is a covariance. The names should state what each thing is, and behaviour must stay exactly the same.

`DtKfEstimator` holds a small Kalman filter over x, vx, y, vy alongside the indoor particle filter `filter`. In the estimator, `predict` adds the PDR delta to a position row, sets the matching velocity row to delta / dt, and grows the diagonal of the covariance. `correct` blends in a measured value with gain p / (p + r). All of this runs on `inputFix` and `estimate`. `PdrFusionProvider` seeds both at initialisation, with position from `fusionData` and small random velocities, and a diagonal covariance of varianceX and varianceX / 100. When `estimator.isReady()` is false, the provider reads them back as its state and covariance. The floor accessor `getResultId` returns the floor filter's current floor, else the floor of the last fix. The names suggest a different role than the one the fields play, and that is what confuses readers.

I am renaming to `state`, `covariance` and `getFloorId`. These match the vocabulary already in use, since the particle filter exposes `filter.state` and `filter.covariance`. Once renamed, the ready and not-ready branches in the provider read symmetrically. I considered adding getters, but the provider already writes these package-private fields directly at initialisation. A plain rename keeps the change mechanical and leaves visibility alone. The field `floorId` already exists and is private, so `getFloorId` does not collide with anything.

Within the estimator, the rename touches `reset`, the null guard in the update path, `predict`, `correct`, and the class Javadoc, which names the fields. In the provider, it touches the two initialisation assignments, the fallback branches for state and covariance, the floor lookup, and a comment that mentions "the inputFix state". That comment should now say the Kalman state. Other callers of `inputFix`, `estimate` or `getResultId` probably do not exist, because the class is package-private and final. I still need a project-wide search to confirm that, since any missed reference fails to compile rather than misbehaving silently.

No logic changes, so the existing behaviour is what a test should pin down. Initialise the estimator and confirm that `state` and `covariance` carry the seeded values. Run one update tick and confirm that position moves by the delta and the variance grows. Check that before the estimator is ready, the provider's fallback returns that state and covariance. Check that `getFloorId` prefers the floor filter's floor when it is ready and falls back to the stored floor otherwise.